The classes in the com.garrobex.ids package spell out every type with its full name, such as java.lang.Runnable, java.lang.Object and com.garrobex.ids.RequestId. This makes declarations long and hard to read. The wanted outcome is plain simple names wherever they resolve implicitly, with behaviour left unchanged.

VerifyEmailRunnable declares its Runnable interface, its constructor parameters and its four final fields with fully qualified names, even though RequestId, IChallengeCallback and IFailureCallback live in the same package and Runnable and Object are in java.lang. Both of those resolve without imports, so the prefixes are noise. The same pattern appears in StartManageIdentityRunnable, GetTokenRequestHelper, GetPropertiesRequestHelper, ManageIdentityFinishedRunnable and SetActivityContextRunnable, so I am cleaning them together. I am not adding imports. Names from other packages, such as java.util.concurrent.CountDownLatch and android.content.Context, stay qualified in this pass.

The one risk is shadowing. If the package declares its own Runnable, Object or String, the simple name would bind to it instead of java.lang, so I still need to check that no such class exists. The run body is left untouched. A compile plus the existing callback tests should confirm that the behaviour is identical.